The selection setters on the list adapters have misspelled, inconsistent names (setPositiosn, setPOsition), and the fields they set have unclear names (positiosn, i). Callers such as the calendar fragment and the income/expense dialogs are hard to read. The setters should share one correctly spelled name.

The calendar fragment calls riliAdapter.setPositiosn(position) in two click listeners, each guarded by a non-empty rili check so blank leading cells are ignored. RiliAdapter keeps the highlighted index in a public field named positiosn, which defaults to -1. LeiBieAdapter and JingChangAdapter do the same job through setPOsition and a field named i, which defaults to 0. The behaviour is fine. The problem is only the spelling and the lack of consistency. I rename all three setters to setPosition and the fields to selectedPosition. The other naming in the code suggests settling on a single name across the adapters rather than patching each one on its own terms.

This is a pure rename. The defaults, the equality check in onBindViewHolder and the notifyDataSetChanged call all stay as they are. The call sites in this fragment, AddShouRuDialog and AddZhiChuDialog have to change along with the adapters, and the Javadoc that mentions the old names needs updating. The fields are public, so I should search the project for any other reads of positiosn or i on these adapters. A build plus a quick check that tapping a day still highlights it and updates tvShijian is enough to confirm nothing changed.